The accident contact popup activity is hard to read. Its `onCreate` parameter is named `arg0`. The four popup buttons are `bt1` to `bt4`, so nothing says which button dials the first contact, which dials the second, which calls the police and which cancels. The loader is called `loadOrder` even though its own doc comment says it loads the accident contact details. Anyone changing the click handlers or the show/hide logic has to keep checking view IDs to follow the code. I want names that say what each thing is, with no change in behaviour.

Today `onCreate(Bundle arg0)` reads `extra_order_id` from the intent, calls `initViews()`, and then calls `loadOrder()`. That method does nothing if `AppManager.getInstance().getUserInfo()` is null. Otherwise it sends a request, and the popup is built from what comes back. In the popup-building code, four buttons are found by ID. `R.id.item_popupwindows_camera` goes into `bt1`, `item_popupwindows_Photo` into `bt2`, `item_popupwindows_cancel` into `bt3`, and `item_popupwindows_call_police` into `bt4`. The first two show `firstText` and `secondText` as HTML, or are set to `GONE` when their text is empty. Each of the four gets its own listener. Three of them sit under the same "拨号" comment, and the cancel listener sits under "取消".

The problem is names only. `arg0` is the sort of placeholder an IDE generates. The `btN` names say nothing, and the layout IDs make it worse, since "camera" and "Photo" are clearly reused from a photo picker layout and hint at the wrong purpose. `loadOrder` says it loads an order, but the Javadoc says it loads accident contact details.

I am renaming locally instead of also renaming the layout IDs. The IDs are probably shared with a photo-picker popup layout, and renaming them would touch XML and possibly other activities, which is a larger change than I want here. So the IDs stay as they are. The Java names carry the meaning: `firstContactButton`, `secondContactButton`, `cancelButton` and `callPoliceButton`, taken from what each listener and visibility check actually does. `arg0` becomes `savedInstanceState`, the usual Android name. It is only passed to `super.onCreate`, so nothing else depends on it. `loadOrder` becomes `loadContacts`, which matches its comment. It is private, so the call in `onCreate` should be its only caller, but I still need to search the file for any other call, including from callbacks.

Nothing about what happens at runtime should move. The intent key stays `extra_order_id`, which the comment says must match `start()`. The null user-info early return stays. The existing comment says the contact buttons get text only when exactly two contacts came back, which keeps the later `get(0)`/`get(1)` calls in range. That logic is untouched, and only the variable names in the checks change. The backdrop tap still only clears the animation and does not dismiss the window. Every use of a renamed local must be updated together, or the file will not compile. The compiler catches any I miss, but I have to make sure `bt1` ends up as the first contact and `bt2` as the second, not swapped.

There is no new behaviour to test, so the check is that everything works as before. With two contacts, both contact buttons appear with their HTML text, and each one dials its own contact. With fewer than two, those buttons are hidden. Call police and cancel still do what they did, and with no user info the popup never appears. If there is a UI test that looks up these views, it uses the unchanged IDs and should still pass.